The view binding for the folder list item looks up its image view by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or renumbered. The lookup should refer to the view's named resource id, matching the other bindings that are getting the same cleanup.

Right now the constructor of FolderAdapter$Holder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362275 for 'imgDir'. That number is only correct for one particular generated R table. If layouts or ids change, the number can point at a different view or at nothing, and the failure happens at runtime, not at compile time. The fix is to refer to R.id.imgDir, which means importing com.valnolor.testing.R. Sibling bindings such as PhotoAdapter$Holder_ViewBinding and the activity bindings are being converted the same way.

I'm not touching the rest of the constructor, including the trailing throw null and the comment saying the holder has no field for the view. That behaviour stays as it is. I still need to confirm that an id named imgDir exists in the layout resources. A useful check is that the project compiles against R.id.imgDir. A test inflating the folder item layout would confirm the lookup resolves to an ImageView.